When the news service sends back a malformed reply, such as one with no "data" array, the news check quietly returns an empty list as if nothing had changed. That hides backend failures, and a reply that breaks halfway can pass on a partial list. A bad reply should fail the stream, so the worker notices and retries. The test should pin this down.

In NewsStreams, the comparison function parses the reply body with JSONObject and reads the "data" array. The whole block sits in a catch (Exception e) {} that swallows every error and returns listNewsReceive with whatever was collected. So a reply like {error: 'maintenance'} comes out as an empty list, which callers cannot tell apart from "nothing new". A reply that fails partway hands a partial list on to the deletion step. I plan to rethrow in that catch so the parse error propagates through the Rx stream. I prefer this to checking for "data" up front, because it also covers broken fields further down the reply. The doc comment on the HTML/image filler changes the same way: a parse error now fails the stream instead of emitting the News unchanged.

In this test, the case that asserted an empty result for the maintenance reply becomes an assertThrows for JSONException, and the test name now says the bad reply fails. The first half stays: an unchanged date_update gives an empty list and leaves isLeFilUpdate false. The worker-level retry is pinned elsewhere, in HomeTest through runUntilRetry.